The crash report dialog's collapsed preview always ends with a trailing "..." line, even when the whole report already fits within the preview limit. Short reports then look cut off when they aren't. The ellipsis should appear only when lines are actually hidden.

When the dialog is collapsed, the content comes from `info.content.lineSequence()`. It takes the first `PREVIEW_LINE_LIMIT` lines, joins them with newlines and always appends "\n...". The suffix does not depend on how many lines exist. A two-line report therefore shows a fake truncation marker, which suggests the user should expand to see more.

I'll count the lines in the sequence and compare the count against `PREVIEW_LINE_LIMIT`. If the count is strictly greater, I keep the take, join and ellipsis behavior. Otherwise I show `info.content` unchanged. `lineSequence` can be iterated more than once because it reads from the string, so counting and then taking from it works. A report of exactly the limit gets no ellipsis. Content that ends with a newline has an extra empty trailing line, and that line counts toward the limit. The expanded branch and the scroll setup stay as they are. Tests should check three cases: below the limit, exactly at the limit, and one line over, which should show the marker.